The comments in the generated-style component classes still say that ApiServiceProvider calls repository(). The code actually calls applicationComponent.networkService(). Readers tracing how ApiService is obtained are misled. The comments should name the method that is really invoked, consistently across every component.

In ServerComponent, ApiServiceProvider.get() returns Preconditions.checkNotNull(applicationComponent.networkService(), ...). Two comments describe this behaviour but name repository(). One is the note in initialize explaining that the provider is not memoized. The other is the note in get() about the NullPointerException on null. The behaviour they describe is correct; only the method name is stale. So I am only updating the wording, and no code changes. Renaming the actual call back to repository() would be wrong, because networkService() is what the application component exposes here.

The same stale wording appears in sibling components: UserCollectionComponent, ResetPasswordComponent, ReportComponent, PointsTransactionComponent, DeviceShowActivityComponent and DeviceActivityComponent. I'm fixing them together so they stay consistent. While doing this I'm also rewrapping a couple of long comment lines and dropping stray blank lines inside comments. Because only comments change, no test is needed beyond confirming that everything still compiles. I'll also grep for any remaining repository() references elsewhere.